The coupon model, its proxy interface and the coupon proxy class expose their field accessors under short names that say nothing about the field: A(), B9(), F6(), I0(), I7(), b0(), d1(), kg(), o1() and z2(). Reading code or tracing a bug means working out which name maps to which column. The checkout code already calls one of them directly to read the coupon status.

Each accessor should instead say which field it reads or writes and whether it is a getter or setter, in the usual Realm proxy style. Stored data and runtime behaviour must not change.

Today the coupon proxy class overrides ten methods from the proxy interface with names that give no clue what they do. d1() reads column e, the code. F6() reads f, the couponIdentifier. A() reads g, the status. kg() reads h, the valid flag, and b0() reads i, the loyaltyAmount. o1, B9, z2, I7 and I0 are the matching setters. The only way to know this is to read the column index each one touches, or the labels in toString. copyOrUpdate uses d1() to pick between findFirstNull and findFirstString for the primary-key lookup. The two column-copy blocks then feed all five getters into OsObjectBuilder. Putting F6() into column g by mistake would look just as right as the correct line.

The root of the problem is naming, not logic. The same ten names appear in three places: the interface, the Coupon model's plain field accessors and the proxy overrides, and one of them, A(), is also used by two Kotlin callers. The checkout fragment and the stepper view model call A() to test for "applied" or to fall back to an empty string. Renaming only the proxy side would break the overrides. So the interface, Coupon, the proxy and every caller have to move together.

One option the code itself suggests is wrapper getters, since Coupon already has getCode() and getActive() sitting on top of d1() and kg(). I could add getStatus() and the like and leave the short names alone. That only hides the problem from callers. The interface and proxy would still carry unreadable names, and the copy code would keep the risk I described. I'd rather name the accessors realmGet$field and realmSet$field. That is probably the convention the rest of the Realm tooling expects, and it ties each method to its field plainly. getCode() and getActive() stay as they are, now delegating to realmGet$code() and realmGet$valid(). The Javadoc on valid that mentions kg() needs the new name too.

This must be a pure rename. The column indices e through i, the null-first checks in realmGet$valid and realmGet$loyaltyAmount, and the key lookup logic all stay as they are. The underConstruction and acceptDefaultValue handling in the setters stays too, including the rule that the code key is fixed after creation. The toString labels don't change either, so the output string is the same. In Kotlin the dollar sign forces backtick-quoted calls, as in `realmGet$status`(), and both Kotlin call sites need that form.

Beyond the files I know about, I still need to search the project for any other caller of the old short names. Short names like A() or b0() may match unrelated methods on other classes, so I'll check the receiver type of each hit rather than replace text blindly. The compiler will catch any override or caller I miss on the Java side, since the interface methods vanish.

For tests, the main thing to pin down is that behaviour is unchanged. A copyOrUpdate with update on and an existing code should update that row, not insert a new one. A null code should still go through the null-key lookup. Each of the five columns should round-trip through the renamed setter and getter into the matching column. realmGet$valid and realmGet$loyaltyAmount should return null, not false or 0.0, when unset. toString should give the same "CouponItem = proxy[{code:...}" text, with null fields printed as the word null. The checkout status check should still see "applied" through the renamed getter.